Blurred backgrounds break when the blur is run off the main thread. ImageUtil.updateBgToBlur clears the view's background from whatever thread calls it, even though the blurred image itself is posted to the UI thread. From a worker thread this touches a view outside the main thread. The blurred output is also built in a reduced 16-bit colour format that may not match the layout the blur script expects. The blur should be callable from a background thread, change the view only on the main thread, and give a full-colour result.

Right now updateBgToBlur(activity, bitmap, view) computes the blurred bitmap on the caller's thread. It then calls view.setBackground(null) immediately. Only after that does it post a Runnable through activity.runOnUiThread to set the image. So half of the view update runs on the caller's thread. When a worker thread calls it, which is the whole point of doing the blur in the background, the background clearing touches the view from that worker. The fix is to move setBackground(null) inside the Runnable, so that both the clear and the image assignment happen together on the UI thread. The heavy blur work stays on the caller's thread. I don't want to post the blur computation itself to the main thread, because that would block the UI.

Separately, blurBitmap allocates its output as ARGB_4444, and the javadoc presents that as a memory saving. The RenderScript blur works on an 8-bit four-channel element, and a 4444 allocation probably doesn't match it, so the output should be ARGB_8888. The javadoc needs updating to say so instead of advertising the half-memory format. The note that the input bitmap is recycled still holds.

For the test, I'll set a red background on an ImageView inside a real Activity. I'll call updateBgToBlur from a separate thread and catch any Throwable there, so that a wrong-thread failure shows up as a test failure. After joining the thread and idling the main looper, the test asserts three things: nothing was thrown, the background is null, and the drawable's bitmap config is ARGB_8888.